Paywalls returned by Selnodex.getFlowForDefaultAudience do not carry the web purchase URL configured for them, so Selnodex.createWebPaywallUrl fails with WRONG_PARAM for every fetched paywall. Fetched paywalls should yield a working web paywall URL with their variation attached, while paywalls lacking a URL still fail.

Today the flow parsing never fills in webPurchaseUrl on SelnodexFlowPaywall. The only way createWebPaywallUrl succeeds is when a caller builds a paywall by hand and passes webPurchaseUrl explicitly. The current test enshrines that: the fetched paywall yields WRONG_PARAM, and a handmade one with a URL gets variation_id appended. That is backwards from real use, because apps only ever hold paywalls that came from a fetched flow.

I will have the flow mapping carry the paywall's web purchase URL through from the response. The test fixture for the "main" placement probably needs a URL too, so the fetched paywall has one. createWebPaywallUrl itself should keep appending variation_id from the paywall's variationId and keep returning WRONG_PARAM when no URL is present. The test should pin both sides. The fetched paywall must produce its URL with its own variationId appended. A paywall built without a URL, as with the "var-1" case, must still fail with WRONG_PARAM. Whether webPurchaseUrl stays a public constructor parameter is something I still need to check.